The ranged weapon classes, including the Wither Tome, are cluttered with redundant `(int)` casts around integer literals. They appear wherever a one-item `ItemStack` is built for rendering, ammo lookup or ammo consumption, for example `new ItemStack(ItemMagicium.block, (int) (1))`. The casts add noise, make the long ammo-matching conditions harder to read, and suggest a type conversion that isn't happening. I'd like these literals written plainly across the ranged items so the code reads cleanly. Firing, ammo search, ammo consumption and projectile rendering must behave exactly as before.

In `ItemWitherTome`, every place that needs a reference stack wraps the count in a cast, as in `new ItemStack(ItemMagicium.block, (int) (1))`. These places are the inventory scan that sets `slotID`, the `func_77984_f()` damageability check, and the `func_174925_a` removal call. The skull stack used for rendering also carries the cast, in `new ItemStack(Items.field_151144_bL, (int) (1), 1)`. The literal `1` is already an `int`, so the cast does nothing. I'll drop it in every one of these places and keep the count and metadata arguments as they are.

I'm choosing plain literals over introducing a shared constant or a cached reference stack. A constant would be a structural change, and reusing one `ItemStack` instance raises questions about mutation that a pure readability pass shouldn't open. Overload resolution can't shift either. A bare `1` and `(int) (1)` have the same type, so the same `ItemStack` constructor is chosen in the two-argument and three-argument forms, and the skull keeps its metadata of 1.

The same pattern appears in the sibling classes: `ItemDesertBow`, `ItemOrantiumOrb` (including `func_77656_e((int) 0)` in its constructor), `ItemPoisonTome` and the slow tome. Other files probably need the same treatment, so I'll check the remaining ranged items for stray casts to keep the style consistent. The surrounding comments and control flow stay untouched. The check that matters is that everything compiles and behaves identically. The item and metadata comparison should still find the first Magicium slot, one Magicium should still be consumed per survival shot, and each projectile should still render with the same sprite.